Reloading system call rules in PollActivePools is racy. While updateSystemCallRules runs, other threads can see a per-pool rules map that is empty or half-filled. They can also see the global rules array before its wildcards are stripped. Separately, stopping monitoring clears allPools after the monitoring lock is released, so a pool started in that gap can be dropped from allPools while its thread keeps running. Readers should only ever see a complete, finished set of rules, and stopping should not lose track of newly started pools.

Today updateSystemCallRules assigns a fresh empty HashMap to the static poolDefaultSysCallsMap right at the start and then fills it in place as query rows are processed. The comment there claims a reader holding the old map keeps a consistent view. That is true only for a reader that grabbed the reference earlier. Any reader that looks up the field after the assignment gets the new map while it is empty or partly populated. It may even be reading a HashMap that another thread is mutating, which is undefined. The global array has the same flaw. defaultGlobalSysCalls is assigned the raw toArray result first, and the "*" characters are then removed element by element in that shared array, so a concurrent reader can see "java.*" instead of "java.". Neither field is volatile, so even a complete value has no guaranteed visibility to other threads.

The fix I want is build-then-publish. I fill a local HashMap and a local String[] completely and assign each to its static field only when it is finished. I also mark both fields volatile so the assignment is a safe publication. Once published, a structure is never mutated again. Readers therefore need no locking, and the old comment's promise actually holds. I considered a ConcurrentHashMap or synchronizing readers. That would not stop readers from seeing a partially reloaded rule set, only make the individual operations safe, and it would change every reader. Swapping an immutable-in-practice reference is the smaller change.

There are edge cases around failure. If the global query throws, defaultGlobalSysCalls is now simply left untouched, where before it could already have been overwritten with the raw array. For the per-pool map, I assign the new map after the try/catch. So if the pool query fails partway, the readers get whatever rows were collected, or an empty map. That matches what happened before, when the map was reset up front. I am keeping that behavior rather than silently retaining stale rules, but it is worth a second look later. The lists inside the map are ArrayLists built only before publication, which is fine as long as nobody mutates them afterwards. I should probably check the readers to confirm they only read.

In the stop path, allPools.clear() currently runs after s_monitoringLock.unlock() whenever keepPoolMonitorsRunning is false. A start that takes the lock in between can add a pool, and the clear then wipes it while its monitor thread runs on untracked. Moving the clear inside the try, before the finally unlocks, makes it atomic with the rest of the shutdown. I should check that the start path adds to allPools under the same lock. Otherwise this only narrows the window.

A test should reload rules while reader threads repeatedly look up the fields. It should assert that no reader ever sees a rule containing "*" or an empty map when the rules are present. A second test should interleave stop and start and check that a started pool remains in allPools.